The PK component code has names that make it harder to read than it should be. In the focus module's event binder, each handler call casts the bound target to PKFocusModule even though the binder is already typed for that module. Its bind method also takes a vaguely named parameter. Elsewhere, names do not match what the values are: a list is called a map, an activity check reads backwards, and some parameters have misleading names. I want these names cleaned up with no change in behaviour.

Right now the binder extends EventProxy<PKFocusModule>. Its dispatch block runs independent instanceof checks, so one event reaches every handler whose type it matches. Each branch calls the handler through an explicit (PKFocusModule) cast on target. The cast adds noise and suggests the field's type is unknown. Since the proxy is parameterised on PKFocusModule, the field is probably typed as the module already, so calling onQueryBookAnchorBatchResult, onMediaVideoViewSiteChange, onSubscribeResult and onUnSubscribeResult directly should compile. I still need to confirm how EventProxy declares target. bindEvent takes a parameter named object and assigns it to target, and that name says nothing about its role.

I'll drop the casts and rename the bindEvent parameter to target. That shadows the field, so the assignment has to be written as this.target = target. If I leave off the qualifier, the parameter is assigned to itself, the field stays null, and every later dispatch would fail. I'm choosing that explicit form over a different parameter name because it matches the field and reads as plain setter style. The compareAndSet guard stays as it is, so bindEvent is still idempotent. The extra true flag on the one sync registration is also untouched.

The same cleanup runs through the related files. ModuleFactory's local lists become moduleList, and checkActivityInvalid becomes checkActivityValid to match its comment. The parameters of showDialogOnStop, addModel and removeModel are renamed consistently in IPkComponentView and PkComponentManager. Callers of the renamed PKModule method need updating. A test should check three things: after binding, each event type still reaches its handler; an event matching several types reaches all of them; and a second bindEvent does not register duplicate subscriptions.